The challenge list screen no longer builds against the current shared code. It still calls accessor-style methods on the grid fragment base class and its adapter that are now Kotlin properties. It also uses a padding helper, an adapter margin field and a `requestData` signature that have changed, and it relies on an unclearly named span-size-lookup class. Please bring this screen in line with the current APIs so the project compiles again. Keep the grid layout, spacing, header margin and first-load behaviour exactly as they are today.

Today the fragment does several things in its layout and startup code:
- It sets the grid's span count from the pane mode and reads the adapter's items through `getItems()`.
- In single-pane mode it installs a span-size lookup built as `d0_2(1)`, a class whose name and purpose are unclear.
- It fetches the list with `getRecyclerView()` and computes side padding with `AppUtils.getLayoutPadding`.
- It writes `marginStart` on the challenge adapter.
- When it first creates the controller, it calls `requestData(controller)`.

These call sites no longer match the surrounding code. Sibling screens are moving the same way: `getAppBarLayout()` is becoming an `appBarLayout` property and bar tabs go through `addBarView`. So this file is probably just left behind by the same migration.

For the accessors, I'll switch to property syntax: `adapter?.items` and `recyclerView`. Inside a Kotlin subclass that reads naturally, and it doesn't depend on whether the base still exposes Java-style getters. The padding call becomes `AppUtils.getSidePadding` with the same arguments. The adapter field becomes `headerMarginStart`. The name suggests the start margin only ever applied to the header, which fits a value that is set only when padding is exactly 10dp or 14dp. `requestData()` now takes no argument. It presumably reads the `controller` field that is assigned just before, and I should confirm that in the base class.

For the lookup, I'll use `GridLayoutManager.DefaultSpanSizeLookup()` rather than a named local helper. With the span count set to 1, every item takes one span and fills the row, and that should match whatever `d0_2(1)` intended. It also lets me import `GridLayoutManager` directly instead of the opaque class.

Edge cases I'll keep as they are:
- With an empty item list, the multi-pane branch still leaves the previous lookup in place. It depends on the first item's date, so nothing new gets installed.
- The item-decoration removal still assumes index 0 holds the decoration from the previous call.
- In the padding check, `tableViewPadding` and `mobileViewPadding` are compared by exact equality, so a padding value that isn't exactly one of them still gives a zero header margin.
- The `pageSize = 12` assignment after `requestData()` stays in the same order.
- The recycler view background colour call only changes how the view is accessed.

A test should pin down the following:
- In single-pane mode, the grid has one span and every position reports a span size of 1.
- In multi-pane mode with no items, the lookup is left unchanged.
- The header start margin equals the 10dp value when side padding is 10dp or 14dp, and is 0 otherwise.
- The first `onViewCreated`-style setup triggers exactly one data request once the controller exists, and a second pass with an existing controller doesn't request again.